Several test classes each keep their own private copy of the same helpers. One builds a create_spaghetti ResourceLocation from a path, and another reads a block entity's capability handler for a side. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Right now FoodCropSauceDataTest and StartTest each declare their own static id(String) that returns a new ResourceLocation for "create_spaghetti" and the given path. TestWorld's item and block helpers build the same ResourceLocation inline. The capability lookup is duplicated too. ItemSplitterTest unpacks the ITEM_HANDLER LazyOptional through a one-slot array, and SpaghettiKineticBlockTest has a generic cap helper doing the same thing. TestWorld is already the shared fixture that every test uses, so that is where these helpers should go.

I'll add a public static id to TestWorld and route item and block through it. In this test class I drop the local id, along with its ResourceLocation import, and statically import TestWorld.id so existing call sites read the same. StartTest gets the same treatment. A generic capability(BlockEntity, Capability, Direction) in TestWorld returns null when the side answers nothing. It replaces the two local copies and needs the BlockEntity and Capability imports to move into TestWorld. No behaviour changes, so the existing assertions are the check: they should keep passing with only their cap calls renamed.